The instrumented UI tests wait for asynchronous results in two inconsistent ways. One test class has its own private polling helper. The others pause for a fixed number of settle rounds after a click or an incoming message, then assert. Those fixed pauses fail when the device or server is slower than expected, and they waste time when the result arrives early. I want every test to keep waiting until the thing it is about to assert becomes true, up to a bounded limit, through one shared mechanism. That should make the suite less flaky and faster.

Today CreateGroupTest defines a private waitFor(activity, rounds = 50, check). It runs through 1..rounds with any, calls AppHost.settle(activity, 1) on each round, and stops at the first round where check() is true. The result is a Boolean that the class passes to assertTrue. It is used to wait for a contact to be stored, for the chat text field or the chat details screen to appear, and, with 100 rounds, for chat_settings to be relayed to members. No other test can use it. Elsewhere the pattern is a fixed AppHost.settle(activity, N) with values like 5, 10, 20 and 30, followed by assertions on the screen dump, the database or the profile.

Those fixed counts cause the problem. Each one guesses how long an operation takes. If the guess is short, the assertion runs before the UI or the store has caught up and the test fails for no real reason. If the guess is long, every run pays for the worst case. The private helper already solves this, but only inside one class.

So I'll move the helper onto AppHost as waitFor(activity, rounds, check), with the same shape and probably the same default of 50. Each round still settles once, and the function still returns whether the condition was met. CreateGroupTest then drops its private copy and calls AppHost.waitFor at every former call site, including the two that pass 100 rounds. Keeping rounds as the second positional parameter means those calls read the same. I'll keep the settle-and-check polling rather than add timeouts or idling resources, because it uses the same settling the tests already depend on.

In the other tests, each fixed settle becomes a waitFor whose check matches the assertion that follows. DeleteMessageTest waits for the message's isDeleted flag and the "Message deleted" text. SettingsTest waits for messageDeleteMinutes to equal 7 * 24 * 60. ReplyEditMessageTest waits for the "(Edited)" text. ContactExportImportTest waits for the export and import messages. ReceiveMessageTest waits for the received text and the sender's username, and later for "Message deleted". GoogleSignInAndPurchaseTest waits with 100 rounds for the email, and for "Welcome to Premium" together with the subscription expiry. In those files the return value can be ignored, because the existing assertions still run afterwards and produce the failure message with the dump.

Some edge cases need care. A condition that is already true returns after a single settle, which is shorter than some of the old pauses. Any check that depends on later side effects must therefore name everything the assertions need, which is why several checks combine two conditions. The helper does not catch exceptions, so a check that throws ends the wait at once instead of retrying. Checks should tolerate a state that is not ready yet where that matters. Where a wait used to be long, such as 20 or 30 rounds, the round limit should stay at least as generous, hence 100 for the sign-in and purchase waits.

The tests themselves are what pin this down. Each should pass while asserting exactly what it asserted before. A failure should now mean the condition never held within the bound, not that the pause was too short. I still need to check that no other test defined a similar private helper that should switch to the shared one.